When a search is cleared and there are no quick links to show, the search widget should stay hidden. Showing a bare, empty "Results" header in that case looks broken to users. A cleared search is just an empty result list, and the widget should treat it that way: nothing to display means the widget stays GONE.

The existing SdkSearchWidgetTest only covers the case where a result arrives. It waits until the widget is VISIBLE and the rows RecyclerView has one item. Nothing checks what happens when MochaSdk.Search().clear() runs with no quick links configured. That is the case where an empty "Results" header could appear. I want a regression test that pins this down: a cleared search with nothing to show leaves the widget's visibility at View.GONE. The widget code itself may also need a look, to make sure it hides on an empty list rather than rendering the header.

For the test, I start SdkTestEnvironment and set a MochaSearchWidget as the content view of a Robolectric activity. I idle the main looper so the widget finishes its initial setup before I call clear(). After clearing, I idle the main looper again so any posted visibility update runs, then assert GONE. I use shadowOf(Looper.getMainLooper()).idle() instead of the polling waitUntil helper. Here I am checking that something stays absent, and a wait would pass on the first check without proving anything. Draining the queue gives a definite point at which to read the state.